Sort modes 3 and 6 in the recycle bin list should order items by when they were deleted. The loader still builds these two orderings under expire-time comparator names, which no longer match how the recycle list model names them. Both modes must keep working.

Today the loader picks a comparator from sortType. Mode 6 builds RecycleListModel.ExpireTimeOrderComparator and mode 3 builds ExpireTimeComparator. Mode 5 builds SizeComparator, and mode 4 has its own branch. Each comparator takes SortSettings.getInstance().loadSortFlag(sortType). Any other mode leaves cmp null, so Collections.sort falls back to the items' natural ordering. The recycle list model probably now names these two comparators after delete time, to match what they compare, so the loader has to follow. I could keep the old expire-time names as aliases in the model, but that leaves two names for one ordering and keeps the misleading one alive.

The swap only changes which class is built. The sort flag is still passed through unchanged. Modes 5 and 4 and the null fallback stay as they are. Any other place that still refers to the expire-time comparators needs a look. A test should check that modes 3 and 6 order items by deletion time, that the direction follows the loaded flag, and that mode 5 still sorts by size.